The handler that saves the lobby spawn and the four warp points (the /setlobby and "/set <warp>" commands) wraps every coordinate in an explicit Double.valueOf or Float.valueOf call before storing it in the config. This boxing is redundant, clutters five nearly identical blocks, and makes the code harder to read and keep consistent. The wanted outcome is a cleaner handler whose behaviour does not change. The same keys must be written with the same values and types, and the command checks, permission checks and saving must work exactly as they do now.

Right now, when a player with "taldatra.admin" sends "/setlobby", or "/set " followed by one of Teleporter.Warp1Warp through Warp4Warp, the handler takes p.getLocation(). It writes X, Y, Z, Yaw, Pitch and WeltName under a section key ("Spawn", "1", "2", "3", "4") into Data.cfg, then calls Data.cfg.save(Data.file) inside a try block. Every numeric value is passed through Double.valueOf for the coordinates and Float.valueOf for yaw and pitch. That is the only thing I want to touch.

Those wrappers do nothing the compiler would not do itself. Data.cfg.set is called with an Object argument, which I expect from a Bukkit-style config whose set takes a path and an Object. If so, passing loc.getX() directly autoboxes the primitive double to Double, and loc.getYaw() autoboxes float to Float. The boxed type and value are identical to the explicit valueOf result. The saved file and anything that later reads these keys, presumably the teleport code using getDouble and getDouble or getFloat style accessors, see no difference. The explicit calls are just noise repeated twenty-five times.

I considered going further. The five blocks differ only in the key prefix and the command they match, so a helper taking a prefix and a Location would remove most of the duplication. The "/setlobby" and Warp1 checks also sit inside a shared permission block, while Warp2 to Warp4 each repeat the hasPermission check in their own condition, which could be unified. I'm leaving both alone for now. A helper would change the structure of the listener and the order of the checks, and this pass should stay a mechanical, obviously behaviour-preserving cleanup that is easy to review. Restructuring can come separately.

The main edge case is type preservation. Yaw and pitch must stay Float, not widen to Double. Because getYaw and getPitch return float, autoboxing yields Float, same as before, so the serialized form should not change. Coordinates stay Double. If set were overloaded for primitive types, overload resolution could change. I should confirm Data.cfg's type actually exposes a single set(String, Object), though I believe it does. WeltName already uses loc.getWorld().getName() directly and is not affected. The save path and its exception handling stay exactly as they are.

Nothing else should need to change. The readers of these keys consume the same values. No other file depends on the boxing calls, since they are local to this method. I will still look over the places that read "Spawn.*" and the numbered sections to be sure nothing relied on some odd typing. I don't expect it to.

For testing, the check that matters is that the saved config is unchanged. I'll run each of the five commands as an admin at a known location with fractional coordinates and non-zero yaw and pitch. Then I'll confirm the stored X, Y and Z equal the location's doubles exactly, Yaw and Pitch come back as the same float values, and WeltName matches the world. A player without the permission should still write nothing. A round trip through save and reload, followed by teleporting to each point, should land at the same position and facing as before.